The spreadsheet function classes each call the expression API by a different name for the same operation. Examples are resolveType, getType, toResult and valueTypeOf for the value type, and evaluate or numberOf for a number. This makes the functions hard to read and maintain. The wanted outcome is that every function, LOG included, uses the same consistent names for resolving a value type, getting a double, getting an error and resolving a value.

In LogFunction, the base comes from dereferenced2.evaluate(...), and the value is a double. When there is no second operand the base defaults to 10, or to 0 if the slot exists but is null. At the end, resultType is taken from cachedResult.resolveType(...). The other function classes use names of their own for these same calls. SumIf and SumProduct use valueTypeOf, numberOf and toResult, Mod uses getType, and If uses errorCode and getElement. I am moving everything to one vocabulary: resolveValueType, evaluateDouble, getError, resolveValue and resolveOffset.

For LOG, this is a rename of two calls and nothing more. The default bases, the safeRatio division, the error replacement and the rule that resultType follows cachedResult all stay exactly as they are. The expression classes must expose the new names, and the remaining function files need the same renames. Probably the simplest check is a search for any leftover uses of the old names. Tests should confirm that LOG with one argument uses base 10, that a null second slot still gives an error, and that the result type still matches cachedResult.